Tapping the clear/search icon at the right of the search box on the society documents screen often does nothing, or triggers from the wrong spot, depending on where the field sits on screen. Taps on that icon should reliably run the search whatever the field's position or layout.

Right now the touch listener on etSearch computes touchAreaStart as etSearch.right minus paddingEnd minus the right drawable's width, then compares event.rawX against it. That mixes two coordinate spaces. etSearch.right is the view's right edge relative to its parent, and rawX is absolute screen X. Whenever the parent does not begin at the screen's left edge, the threshold is shifted, and taps on the icon can be missed or misread. The hit test only lines up when the parent's origin happens to be at screen X zero.

I plan to keep the whole comparison in the view's own local space. I'll use etSearch.width instead of right, and event.x, which is relative to the view, instead of rawX. Converting rawX with getLocationOnScreen would also work, but it adds code for no gain. The text-not-empty condition stays as it is, and I'll update the example in the comment to say width. A test should check that a tap just inside the icon bounds fires the search and a tap just left of it does not, with the field placed at a non-zero offset in its parent.